Several service tests, IdProfileService2Test among them, each build a DependencyRegistry, register the shared test Connection and resolve the service under test themselves. That setup is copied across test classes and can drift apart. Tests should get their services through one shared helper instead.

Right now IdProfileService2Test has its own static service() method. It creates a DependencyRegistry, registers PersistenceTest.con as the Connection instance, builds a DependencyResolver named "test" over that registry and casts the result. EmailEncrConServiceTest and DocumentServiceTest repeat the same few lines for their own service types. I want one generic LlmServiceTest.service(Class) that all of them call. It takes the class and returns it typed, so the casts go away as well. A per-class copy would only keep the duplication.

For this file, that means deleting the local service() method and calling LlmServiceTest.service(IdProfileService2.class) in the test. The java.sql.Connection and java.util.List imports were only used by that method, so they go too. I still need to check whether the DependencyRegistry and DependencyResolver imports, if there are any, are now unused. The test's assertions stay as they are. It should still pass against the same PersistenceTest connection, which shows the shared helper wires things the same way.